Several test classes each carry their own private copy of the same "write these lines to a file, creating folders" helper, and some set the Xtencil source directory property by hand. The copies should be consolidated so the tests share one definition and stay consistent.

XtencilMapTest defines a static write(File, String...) that makes the parent folders and writes the lines joined by newlines as UTF-8. ReportGeneratorTest and ReportSetTest have the identical method. ToolsTest has a near copy taking one string and returning the file, and MapIndexTest has one without mkdirs, leaning on touch to make the folders. Keeping these in step is error-prone, so I'm putting a single public static write in a shared sps.xd.TestFiles class. It returns the File so ToolsTest's callers still work, and its varargs form covers the single-string callers. In XtencilMapTest that means a static import and dropping the local method along with the IOException, StandardCharsets and Files imports it alone used.

The shared helper always creates the parent folders, which suits every caller. MapIndexTest's touch can shrink to one call. Its hand-set XTL source property moves into a rule that restores the old value afterwards, and ToolsTest switches to XDProperties.xtlSrcDirKey. The existing XtencilMapTest tests should still pass with no change in behaviour. That is the check here, since the helper's output is the same.